When several pictures are sent in a chat, the channel's files screen should list every one of them with the newest at the top, so users find their latest picture first. Today the check only covers a single sent picture, so nothing confirms the order. The test fake backend also doesn't give sent attachments a creation time, which any sorting by date would need.

Right now the test sends one picture through ServiceRepository.upload and only waits for the attachments grid to show one item. A single item can't show whether the list is ordered. The fake Backend builds the pushed message's attachment map with id, name, contentType, length, path and storage. That same map is also added to channelAttachments, but it has no "created" field. So anything in the files screen that sorts by creation date gets nothing from the fake. I'll add a "created" timestamp from System.currentTimeMillis() next to the one the message already carries, so uploads made one after another get times in upload order.

The test will upload two files in sequence, "first.png" and then "sent.png". I'll pass the file name as the message id so each upload is distinct. Then it waits for two items and checks that AttachmentsAdapter.currentList holds the names in the order "sent.png", "first.png". One edge case worries me: both uploads can land in the same millisecond and get equal timestamps. Whether the order then still holds depends on how the screen sorts ties, probably by keeping the backend's insertion order. That needs a look, because otherwise this test could be flaky.